The call-voice wallpaper list stops paging too early. When the total isn't a multiple of 10, the last partial page is never loaded. For example, with 25 items the final 5 are never fetched. "Load more" should also keep the category the user is browsing, so every item in the chosen category can be reached.

In CallVoicePresenter, the end-of-list check returns `totalCount / 10 < page`. Integer division truncates, so a total of 25 reports the end as soon as `page` is 3, even though page 3 still holds 5 items. The fix is to count pages rounded up, `(totalCount + 9) / 10 < page`. Then 25 gives false on page 3 and true on page 4, and exact multiples like 20 behave as before. The `totalCount == 0` early return stays.

Separately, `loadPage(type, account)` doesn't keep the type anywhere. So a later "load more" has no record of which category was last requested. I'll store the type in a public field on each load so the next page can reuse it. The same truncation exists in ClassificationPresenter, OriginalHallPresenter and WallpaperPresenter, and those get the same rounding and corrected comments. A test should check 25 items on page 3 (false) and page 4 (true), plus an exact multiple.